HomePublicFragment caches its inflated view, so when that view is destroyed and recreated, its broadcast receiver is not registered again. onDestroyView still unregisters it each time, so the second destroy can fail or throw. Registration and unregistration should stay paired across view recreation.

Right now createView inflates the layout only when the cached view is null. Inside that branch it runs initView, assigns activity from getActivity(), and calls registerReceiver. On a later createView the view already exists, so the whole branch is skipped and the receiver stays unregistered. onDestroyView is said to unregister on every teardown, so after the first cycle it tries to remove a receiver that is no longer registered. I could stop unregistering in onDestroyView, but then the receiver would outlive the view and keep delivering to a detached UI. Pairing register with every createView is cleaner.

So I'll keep inflation and initView inside the null check and move the activity assignment and registerReceiver after it, so they run on every call. Setting activity each time also refreshes it if the host activity changed. The comment needs rewording to match. A test should destroy and recreate the fragment's view twice and check that each destroy unregisters without an exception and that broadcasts still arrive after recreation.